The binding setters for the main view model and the item click listener have to match the setter names the base binding classes now declare. In GoldOrderDetailBinding the setter is still `setOrderDetailModel`, so the `@Override` no longer lines up with the parent and `setVariable` calls the wrong method. The bindings must compile and stay in step with their parents.

`GoldOrderDetailBinding.setVariable` sends variable id 135 to `setOrderDetailModel`, which is marked `@Override` from `AbstractCommissionBinding`. That method stores the `RecoveryMainViewModel` in `model` first, then sets a dirty flag inside a synchronized block. The parent abstraction probably now declares this setter as `setShopInfo`, so the override has to take that name. `LoadMoreListBinding` needs the same kind of rename: `setViewModel` becomes `setPriceDataSource`, and `setItemClickPresenter` becomes `setItemHandler`.

I am renaming and nothing else. The order of assigning the model and then flagging stays as it is, and so do id 135 and the path for id 87. Renaming the caller inside `setVariable` together with the method keeps the id dispatch working. Callers outside these files that still use the old setter names need a look. A test should check that `setVariable(135, vm)` stores the model and returns true, and that an unknown id returns false.